The share-image dispatcher starts every new render on its worker pool the moment it is requested, even while the list that needs the images is not on screen. That spends threads and CPU on work nobody is looking at. Callers need a way to hold new render requests while the list is hidden and start them when it shows again.

Today the request path checks the cache. On a miss it stores an empty string under the key and hands a Runnable straight to the executor. That executor is a fixed pool of five threads over an unbounded queue, so anything requested is as good as started. There is no lever short of `shutdown()`, which calls `shutdownNow()` and, per the comment, leaves later tasks dropped by `DiscardPolicy`. That makes a shutdown-and-recreate approach unattractive. I'd rather keep one executor and, when paused, put the render into a plain list instead of submitting it. Resume swaps the list out, sets it to null and submits each held render in order.

Since the empty cache entry is still written before holding, a second request for the same key while paused gets the empty path and does not queue a duplicate. Pausing twice keeps the existing list. Resuming when not paused does nothing. Renders already running or queued are not stopped.

Access to `held` is unsynchronized, so pause, resume and requests probably all need to come from the same thread; that still needs a look. Callers have to wire pause and resume into the list's visibility. A test should pin down four things: the generator is not called while paused, held renders run in request order after resume, a duplicate key while paused queues only once, and resume without a prior pause is harmless.